On the Sedie live table, tapping the big road's button before the roadmap has drawn for the first time should still switch the roadmap's buttons to the big road's set. A tap that early must not be lost, so the player sees the buttons for the road they picked. A regression test should guard this behaviour.

The journey tests for this table drive a full table screen. None of them taps the roadmap's button before the first drawing has happened. The case I want to pin down is the moment right after the Sedie game layout is inflated, before anything has been laid out or drawn. Clicking scaleImg_1_cl there should, in the end, make scaleImg_3_cl visible. Whatever production code handles this probably needs a look to see how it treats a click that arrives before drawing. This test only states the expected outcome.

I don't start the full Sedie screen here. I build a bare AppCompatActivity through Robolectric and inflate activity_lglive_main_sedie into a throwaway ConstraintLayout parent, with attachment turned off. That gives a layout that truly has never drawn. I call liveCurrency first so the layout's views have what they need. Inside idleUntil, I keep clicking scaleImg_1_cl with a short sleep until scaleImg_3_cl is visible, then assert that it is. The same test goes into the three-card table's test with its own layout, since that table uses the same buttons.